In the normal entrust trade screen, typing a stock code whose lookup response has a blank stock account shows a code error instead of loading stock info. This happens even when the response has a valid stock name and market. The stock should be recognised and its info requested whenever the lookup actually identified it, so users can place orders.

Both branches that handle the code lookup response gate `requestStockInfo()` on `lastResponse.getStockAccount().trim().length() > 0` and a non-blank `marketCode`. If either check fails they call `showCodeError` with the code type. The stock account is not what tells us the code resolved to a real security. The response can carry a stock name and market while the account is empty, probably because the account is tied to the user's holder setup rather than the code. So valid codes get rejected. The nearby comment describes this account-based rule, so it should be updated to match.

I'll switch both checks to use `getStockName()`, keeping the market condition as it is. The name is already being put into `stockModel` and the overlay text, so it is a better signal that the lookup succeeded. I won't drop the condition entirely, because an unresolved code should still route to `showCodeError`.

One thing still needs a look. `getStockName()` might return null where `getStockAccount()` did not, and calling `trim()` on it would then fail. Tests should check three cases: a response with a name, a market and a blank account requests stock info; a blank name shows the code error; and a blank market shows the code error.